The DialogClickListener file does not build. Its kind 10 branch, the settings button on the network-unavailable dialog, casts its target to app.util3.DialogCallback, and that class does not exist anywhere in the tree. Nothing constructs a DialogClickListener with kind 10 either. The file should compile again and the other dialog kinds should behave as they do now. The kind 10 body should be kept in the project, outside the build, rather than thrown away.

The `when` in DialogClickListener has a branch for kind 10 that treats `target` as a nullable DialogCallback and `payload` as a Context. It dismisses the dialog, then opens `DialogUtils.networkSettingsIntent` if `DialogUtils.canLaunchNetworkSettings` allows it and returns on success. Otherwise it falls back to the NETWORK_SETTINGS intent and then WIRELESS_SETTINGS, logging failures through TwsLogUtils. The build fails because `app.util3.DialogCallback` cannot be resolved. I could invent a DialogCallback interface, but no caller builds kind 10, so I would be writing a type purely to feed dead code.

Instead I am moving the body, unchanged, into a separate excluded file in app.dalvaria.ui. There it becomes a private extension function on DialogClickListener, so `this.target`, `this.payload` and the early `return` still read the same. A header comment records why it is left out. In this file I am deleting only the branch and the DialogCallback import. DialogUtils stays imported, since the other branches may use it, and that still needs a check.

Kind 10 clicks now reach whatever the `when` does by default, which is probably nothing, and nothing sends them. A check should confirm the file compiles and that the other kinds dispatch as before. I should also search for any remaining reference to DialogCallback.